Several test classes each carry their own private helper that waits until a list with a given adapter type shows up and has rows. StartTest has waitForList, MeProfileTest uses waitForRows, and BrowseFeedsTest has list. These copies drift apart in name and in signature, which makes the tests harder to read and to maintain. Consolidate them into one shared helper that every test can use, and make StartTest use it too.

StartTest currently defines its own private waitForList(MainActivity, Class<?>). It keeps the found view in a one-element View array, calls waitFor until listWith on the decor view returns a list whose adapter count is above zero, and then casts the result to AdapterView<?>. BrowseFeedsTest has an almost identical private list(Activity, Class<?>, int) that waits for at least n rows but returns a ListView. MeProfileTest calls waitForRows for the same job. The row-count checks differ, "> 0" in one and ">= n" in the other, but once n is 1 they mean the same thing.

I'm moving one generic list(Activity, Class<?>, int rows) into AppTest. It returns V extends AdapterView<?>, so callers that want a ListView and callers that want a plain AdapterView<?> both work without casting. With that in place, StartTest drops waitForList and its now-unused View import, and calls list(main, MainactivityArticleWorkAdapter.class, 1) and list(main, MainactivityAuthorAdapter.class, 1). Passing 1 keeps the old condition that there is at least one row. BrowseFeedsTest and MeProfileTest switch to the same helper. Because the helper returns a generic V, a call site whose expected type is ambiguous could still fail to compile, so the call sites need checking. StartTest's assertions on the first row stay the same. The test should still confirm that the first author row contains the phone number and that, after the pager moves to item 1, the first work row contains the expected title.